In the login screen, three network calls each copy a Constants endpoint into a local variable (api_sms, userLogin, loginurl) before passing it to enqueuePost. These single-use variables add noise and make the code harder to scan. The same pattern appears in other screens being tidied at the same time. The wanted outcome is that the login code reads more directly, with no change at all to requests or behaviour.

In LoginTwoActivity, the SMS code request, the phone/code login and the WeChat loginHttp path all follow one shape. They read a URL from Constants into a local String and fill a params HashMap (the phone login path does these in the other order), then call okHttpUtils.enqueuePost with that local, true, and an OkhttpSignUtils.PostListener. None of the locals is reassigned or read again, so each one is only an alias for the constant. The login and WeChat paths both alias Constants.userLogin under two different names, which hints at a difference that does not exist. I will pass Constants.api_sms and Constants.userLogin straight into enqueuePost and drop the locals.

I could pull all three calls into one shared helper, but that would be a larger change than this cleanup needs. Order does not matter here, because only the params map is built between reading the constant and the call. Params, the signing flag and the listeners stay exactly as they are. The "获取验证码" guard in the SMS path is untouched. Other screens are getting the same cleanup, such as the price list, team and scenic spot calls and some redundant findViewById casts. I still need to check the rest of the project for the same idiom. There is no new logic to test. A quick check that SMS sending, phone login and WeChat login still hit the same endpoints with the same params is enough.